Several data-binding implementation classes identify the `viewModel` variable and observed fields by raw integers: 148 for `viewModel`, 0 for "whole object changed", and 81 and 30 in the stream player. Those numbers are only right while the project's binding id table stays the same. Adding or renaming any bindable property can shift them. `setVariable` would then quietly reject the view model, and change notifications would go to the wrong id. These classes should take their ids from the project's shared binding id constants, so they stay correct when that table changes.

Today `ActivityContainerBindingImpl.setVariable` accepts the view model only when `variableId` equals 148. `setViewModel` calls `notifyPropertyChanged(148)`. Each `onChangeViewModel…` handler, such as `onChangeViewModelShouldShowCoins`, `onChangeViewModelTotalCoins`, `onChangeViewModelDistrictHeader` and `onChangeViewModelLoginStreak`, sets its dirty bit only when `fieldId == 0`. The same literals appear in the clips, chat, chat list, download and create-story bindings. The stream player binding also compares field ids against 81 and 30. The whole design depends on these integers matching the ids the binding runtime actually hands out.

The problem is that the ids come from a generated table that is ordered by property name. A new bindable property elsewhere in the app can move `viewModel` off 148, and nothing fails at compile time. `setVariable` would then return false, the view model would never be set, and the layout would render empty. I want every comparison to refer to a named constant. The shared `BR` class already carries the right values after each build, so I'll import `com.lornetor.android.BR` and use `BR.viewModel` and `BR._all`. In the stream player I'll use `BR.pinneUserColor` and `BR.followCount`. The spelling of `pinneUserColor` is unclear, but it has to match the constant that exists, so I'll keep it as is. Per-class constants would only hide the same fragile numbers in a new place, so a single shared source is the better fix.

`BR._all` is conventionally 0, so the whole-object handlers should behave exactly as they do now. The real gain is for `viewModel` and the stream player field ids. The existing comments still quote 148 and "field id 0". They were accurate before, but they probably deserve a look so they don't drift from the constants. The other binding classes in the project that use the same literals need the same treatment, and each one that does not already import `BR` needs the import.

A test should call `setVariable(BR.viewModel, vm)` and expect true, and expect false for any other id. It should confirm that `setViewModel` notifies with `BR.viewModel`. It should also check that passing `BR._all` to each change handler sets the expected dirty bit and returns true.